The navigation back-handler classes in the screen navigation package are typed against opaque types such as `v_2` and `qf.a_2`. They also route every back press through per-screen `onBack` helpers on `NavigationUtilsKt$...Composable$1` classes. That makes them hard to read and hard to check. They should use the real Navigation and Kotlin function types, so it is clear that each handler just pops the back stack.

Right now `DrivingLocationSettingsReviewProvider` implements `qf.a_2` and holds a `v_2`. It has three branches: 0 for driving location, 1 for settings, and anything else for test review. Each branch calls a different static `onBack` helper on a `NavigationUtilsKt$...Composable$1` class and passes the captured object. The names `v_2` and `qf.a_2` are unclear. The handler is really a no-arg callback over a `NavHostController`, so it should be declared as implementing `Function0` and hold a `NavHostController`. I'm inferring that each `onBack` helper amounts to popping the back stack, and I'll check each one before inlining. Each branch then calls `popBackStack()` and returns `Unit.INSTANCE`.

I'm keeping the switch and the `branch` field, even though all three arms end up identical. Callers construct the class with specific branch values, and the comment documents which screen each one serves. Removing the field would change the constructor and every place that calls it.

The sibling classes need the same retyping to stay consistent: `DrivingTestsSignVehicleSettingsProvider`, the `Function1` navigate lambdas that call `navigate((Screen)p0)`, and the recompose lambdas that move to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. A test should check, for each branch value, that `invoke` pops the controller's back stack exactly once and returns `Unit.INSTANCE`.